Several names in the GMIDlet class do not say what they hold or do, and that misleads anyone reading or testing the sound and options code. The options byte is called as if it were a save flag. The array of the two sound players is called dialogs. The method that loops background music is called showPage. The method that reads the sound table is called loadTables. I want these named for what they are, with their comments matching, so the code explains itself. Behaviour must not change, and tests and harness code that touch these public statics must keep working.

Right now GMIDlet keeps a byte, saveFlag, whose comment already says it holds the options: sound volume in bits 0-1 and speed in bits 5-6. readFooter fills it, getOption reads from it and setOption writes to it. There is also an Object array, dialogs, with two slots. Its own comment says slot 0 is the looping music player and slot 1 is the effect player, so it has nothing to do with dialogs. showPage(n) starts sound n as looped music unless that same music is already playing. loadTables reads only the sound table: a count, then a mime type, a length and the data for each sound. In every case the comment describes something the name hides.

The fix is a straight rename with no behaviour change. saveFlag becomes options, dialogs becomes soundPlayers, showPage becomes playMusic and loadTables becomes loadSounds. I am keeping the types and layout as they are. options stays a byte because getOption and setOption mask and shift inside it. soundPlayers stays an Object array of size 2 and is still cast to Player wherever it is used. Splitting the players into two typed fields would be cleaner, but it would mean reworking play and stop, which index by slot, and the test harness also resets the array with a fresh Object[2]. A rename keeps the risk at zero.

Inside the file I need to update every use. setOption's volume branch calls setVolume on slot 0. playMusic checks slot 0 and music. play stores the new player into the slot on both the success path and the exception path. stop reads the slot and clears it. The comments that mention the old names must change too: the options javadoc, the music field comment ("the sound number soundPlayers[0] plays"), and play's "replaces the player in soundPlayers[slot]". The comment on the players array should now point to playMusic as the method that loops slot 0.

Callers outside the file need the same renames. The canvas probably calls showPage when it changes screens and loadTables while loading resources, and the level code probably calls showPage for level music. I still need to search the project for every one of these. The test harness sets GMIDlet.dialogs to a new array in its reset and must use soundPlayers. The saved-progress test reads GMIDlet.saveFlag for the default and after restart, and must read options. Other classes in the project are getting similar renames at the same time, so I'll make sure nothing ends up pointing at a name that no longer exists.

For edge cases, nothing changes in logic. setOption with mask 3 and value 0 still stops the sound. Any other volume still adjusts the music player, which may be null when silent, so setVolume must keep handling null as it does today. play still returns false and clears the slot on failure, so playMusic still sets music to -1. Since the fields are public statics, I have to rename every reflective or string-based reference as well, if any exist.

Tests should pin down that behaviour survives the rename. The saved-progress test should still show that options round-trip through a restart, equal to the defaults from readFooter. A harness reset must still leave both player slots null and music at -1. It would be worth a check that calling playMusic twice with the same n keeps the same Player instance in slot 0, and that setting volume to 0 through setOption empties the slot.